The Bluetooth connection fragment tests are noisy. Every time a test needs to advance the main looper by some amount of time, it spells out the full Robolectric shadow-looper call and builds a Duration by hand. Some calls use seconds and others use milliseconds. This pulls Looper and java.time.Duration imports into the test class and makes the timing assertions harder to read and compare. I want these tests to state simply how many milliseconds to advance, the way they already just call idle(). The shared test base should own the looper details so other brick tests can do the same.

Right now BluetoothConnectionFragmentTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(...) directly. It does this in several places: one second after the enable result, 3900 ms and then 100 ms around the finish timeout when Bluetooth is refused, and six seconds before checking that the progress indicator is INVISIBLE. BrickTestBase already wraps the plain case as idle(), so the inconsistency is only for timed idling. The mix of Duration.ofSeconds and Duration.ofMillis also makes the 3900/100 split around the four-second boundary less obvious than it should be.

I'll add an idleFor(long milliseconds) helper next to idle() in BrickTestBase. It will delegate to the main looper's shadow with Duration.ofMillis. Using a plain long in milliseconds, rather than taking a Duration, keeps call sites short. It also puts every timing in one unit, so 1000, 3900, 100 and 6000 read directly against each other. The Duration import moves into the base class, and the test class can drop both its Looper and Duration imports. Behaviour must stay identical: one second becomes 1000 and six seconds becomes 6000, with no change to when the main looper runs posted work.

While I'm in the base class, start() returns the activity, but callers here ignore the return value and use the activity field instead. I'll make it void. Other subclasses of BrickTestBase probably need a look to confirm none of them use that return value. I'll also collapse the two-line IntentForResult assignment in enableRequest() onto one line, since it fits.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The pick-after-enable flow must still find "NXT [" + ADDRESS + "]". The activity must not be finishing at 3900 ms and must be finishing after another 100 ms. Progress must be INVISIBLE after 6000 ms. If any of these shifts, the helper's unit conversion is wrong.